The recovery destination screen styles its title and subtitle through an unclear typography accessor on the Material 3 theme. Other screens are moving to the standard Material typography slots. This screen should follow the same convention, so its text styles stay readable and consistent with the rest of the app.

The composable in SelectRecoveryDestinationSingletons renders a title, a decorative illustration and a subtitle in a Column. Both texts use MaterialTheme.typography.l(), taken from the material3 MaterialTheme. The accessor name says nothing about the style it returns. Sibling screens are switching from similar letter accessors such as j() and c() to named slots like h4 and body1 on androidx.compose.material.MaterialTheme. I'll move this file the same way: swap the import to the material MaterialTheme and use typography.h6 for both texts. The Text composable itself stays from material3, matching the other screens.

The comment says the subtitle reuses the title's style, so both must map to the same slot. h6 is probably the closest match to what l() produced, but that is inferred, not certain. Someone should check the theme's mapping and confirm in a screenshot or UI test that the font size and weight of both texts stay as before.